The house details introduce view still pulls its layout and view IDs from the separate `unnamed.FastResources` holder. The other detail views are moving to the app's generated resource class. This view should do the same, so that resource lookups come from one consistent, build-generated source.

Right now `HouseDetailsIntroduceView.initView()` inflates `FastResources.layout.house_details_introduce` attached to itself. It then finds `tab_layout` and `introduce_text` through `FastResources.id`. That holder sits outside the Android build's generated resources, so it can fall out of step with the real layout and IDs. The sibling views (house list, new house list, discount list, title view) are being switched to `cn.lanmevio.hhfp.R`, so this one should match. I'm swapping the import and pointing the three references at `R.layout` and `R.id` under the same names. I won't add another wrapper or keep the old holder as a fallback, because that would just keep two sources of truth.

One thing to confirm is that `house_details_introduce`, `tab_layout` and `introduce_text` actually exist in the resources that `cn.lanmevio.hhfp.R` covers. If they don't, this fails to compile. Once no caller needs `FastResources`, it can probably go away, but that needs checking first. A simple inflation test should pin this down: construct the view and assert that the tab layout and title view are non-null.